After an upgrade to the latest database version, tables that survive from an older schema keep their old column set. Tables the current schema adds get created, but columns it added to existing tables never appear. Code that names those columns then fails on upgraded installs, for example when network logs kept outside a session are moved into the session that starts. Fresh installs work. After the last upgrade step, every kept table should have all the columns of the current schema, with their defaults, so that upgraded and fresh databases behave alike.

Today `onUpgrade` hands off to `MigrationHelper.migrateV33`. The final step (kind 0 in `ReminderMigration`, 33 → 34) only calls `ScreenOffReceiver.createTables`. That fills in tables the database lacks and leaves existing tables as they were, so a table kept from an older version can miss columns that `create` now defines. The wider APM sync work reads and writes columns such as `graph_ql_error` or `grpc_method_name` in both network log tables. On such a database those statements would probably fail.

I could write a fixed list of `ALTER TABLE` statements per column. That list would drift from the schema every time `create` changes. Instead I build the current schema in an in-memory database with `create` and treat it as the source of truth. For each table in its `sqlite_master`, leaving out `android_metadata` and `sqlite_sequence`, I compare `pragma_table_info` against the real database. I then add each missing column with its declared type and, when there is one, its default. `dflt_value` comes back as SQL text, so it can be appended as is.

Edge cases:
- A table the real database lacks gives an empty column set. I skip it rather than create it; creating is `createTables`' job, which runs first.
- `ADD COLUMN` cannot carry PRIMARY KEY or UNIQUE. Since only type and default are copied, NOT NULL is not carried either, so added columns end up looser than on a fresh install.
- The `pragma_table_info` function form needs a recent enough SQLite on the device, which still needs a look.
- The in-memory database has to be closed in a `finally`.

Other changes: `ReminderMigration` calls the new step right after `createTables`, and the `onUpgrade` comment should name the versions that really have a path.

A test should open a version-33 database with a table missing a current column and upgrade it to 34. It should then check that the column exists with its default and that other data is untouched.